The OrganisationModule_ProvideOrganisationDaoFactory class, like its sibling factories in the DI package, depends on opaquely named types: a b_2 interface, an a_2 provider, and an s0_2.s null check imported from a measurement package. Nobody can tell from reading it that it is a dependency-injection factory, or what contract it follows. It should be expressed in terms of the standard Dagger factory, Provider and non-null precondition, so that it reads and behaves the same as the other DI factories.

Today the factory implements b_2<OrganisationDao>, keeps an a_2<RoomDb> field, takes an a_2<RoomDb> in both its constructor and its static create method, and after calling OrganisationModule.INSTANCE.provideOrganisationDao it passes the result to s0_2.s before returning it. It is unclear what those names stand for, and the null check coming from com.google.android.gms.internal.measurement is especially misleading. What the class actually does is simple. It pulls a RoomDb from the provider, asks the module for the DAO, checks that the DAO is not null, and hands it back. I want the types to state that directly: Factory<OrganisationDao>, Provider<RoomDb>, and Preconditions.checkNotNullFromProvides. Swapping the types and keeping the behaviour is better than adding a wrapper or an alias, because it matches the Dagger conventions the generated code is supposed to follow.

This cannot be done in one file. The sibling factories, ProvideLayoutPayloadDaoFactory, ProvideAttachedFileDataDaoFactory, ProvideNewsDaoFactory, ProvideImageDataDaoFactory and the ViewModel factory factory, get the same treatment, and any caller that passes an a_2 into create probably needs a look too. Everything else stays the same: the constructor still keeps the provider, create still builds a new factory each time, and the module method is unchanged. A test should check that provideOrganisationDao returns the module's DAO unchanged, and that a null result from the module triggers the precondition instead of being returned.